The code calls null-check helpers through an opaque class, F2.k_2, with one-letter methods (f, e, c). Readers can't tell at a glance which check is a parameter check and which is a return-value check. These calls should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In the default branch of WebViewFactory.invoke, the Context argument is checked with F2.k_2.f(context, "viewContext"). The result of webView.getSettings() is checked with F2.k_2.e(settings, "getSettings(...)"). Across the other files, f is used on parameters ("thisRef", "message", "$this$NavHost") and e on returned values ("applicationContext"). So f corresponds to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. DataStoreKt also uses c as a plain checkNotNull. I map each call one to one and keep the label strings exactly as they are, because those strings end up in the exception message.

Here I only need to import kotlin.jvm.internal.Intrinsics and rewrite the two calls. Every other file that uses F2.k_2, F2.f_2 or F2.p_2 gets the same kind of swap. For the remaining ones (DefaultConstructorMarker, PropertyReference1Impl) I should check that each one really matches one-to-one. A test should confirm that a null viewContext still throws with the "viewContext" name, and that the WebView settings are still applied as before.